The audio player and voice conference session report status to their callbacks using bare numeric codes such as (short) 83, 51, 48 and 49. Nobody can tell what these mean without tracing the receiver. The codes should be readable and shared so sender and receiver cannot drift apart.

Right now SpeexAudioPlayer.clearPlayBuffer calls mCallback.onResult((short) 83, (short) 51) when a callback is set. VoiceConferenceSession calls reportResult((short) 49) during teardown and reportResult((short) 48) once netStream.play starts. The receiving side has to match these raw shorts. Reading them, 83 probably names the audio session task and 51 a failure, 48 a successful connect and 49 a disconnect. I want these to live as named constants in one place. LiveController already sits in the connection package and probably dispatches these results, so it is the natural owner.

I'll replace each literal with TASK_AUDIO_SESSION, AUDIO_FAILED, AUDIO_CONNECTED or AUDIO_DISCONNECTED and add the import to both classes. The constants must keep exactly the same short values, or the code that handles these results will silently stop matching. I still need to check whether LiveController or other handlers compare against the literals and should switch over too. A test should confirm that clearPlayBuffer still delivers the same pair of values to the callback.